Several fields in Party have names that hide what they hold. The field counting through the tutorial is called `progress`, and hints are stored in a flag named `effectsOn`. Tests that reach these fields by name through the harness have to follow the clearer names so they keep finding them, and SaveTest is one of those tests.

Party currently calls the tutorial counter `progress`, and it is going to be `tutorialStep`. SaveTest looks the field up by its string name through PartyHarness.intOf. It uses that name in two places. The first checks that byte 12 of the "missions" record equals the saved counter. The second checks that a continued club restores the counter to 2. Once the field is renamed, a lookup by the old string would probably fail at runtime and not at compile time. So I have to change both string literals to "tutorialStep" at the same moment as the field. Nothing else in the test changes. The record is still 15 bytes, byte 13 is still 1, and the day-count bounds stay as they are.

The other tests that use "progress" or "effectsOn" need the same change, and so do PartyHarness's own helpers. I keep the test's assertions exactly as they are, so it still pins down the same behaviour. The save writes the tutorial step into byte 12, and a reload brings it back at 2.